When the driver info screen loads more comments, the code stores the id of the last loaded comment in a variable called driver_id. The name is misleading to anyone who reads the pagination code. The variable should be renamed to say what it holds, with the paging behaviour left exactly as it is.

When pageIndex is greater than 1, the load method takes the id of the last item in mAdapter.getDatas() and passes it to RequestTask.requestGetOrdeComment. It sends this together with mOrderReprotBean.get_id() and pageSize as the cursor to continue from. The items are OrdeCommentBean objects, so the value is a comment id. The driver identifier is the separate get_id() argument. Calling the cursor driver_id suggests the wrong thing is being passed and invites someone to "fix" working code. Renaming it to last_comment_id matches the Chinese comment just above it, which says to continue loading from the last record's id. The other files in this cleanup rename vague locals the same way.

This is only a rename. The call, its argument order, the first-page branch that passes null, and the pageSize string stay the same. No test can see a difference. The existing paging tests should still pass after the rename.